The theme chooser's category listener implements an unclear interface, `i_2`, through a method named `a`. Because of that, the listener cannot be registered on the Material toggle group that holds the pattern and other category buttons. Category switching should work against the standard Material toggle group API so the theme list swaps reliably.

Right now ThemeSelectionListener implements `i_2` and overrides `a(checkedId, isChecked)`. When a button becomes checked, it builds a new ThemeItemAdapter for the matching category, for example when `checkedId` equals R.id.pattern. Unchecked events do nothing, as the class comment says. The interface name gives no clue what it is, and its method doesn't receive the group. It probably doesn't line up with how MaterialButtonToggleGroup actually dispatches check changes. I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and override `onButtonChecked(group, checkedId, isChecked)`. The body stays the same: it ignores unchecked events and branches on `checkedId`. That is simpler than keeping some adapter layer around `i_2`.

The new `group` parameter isn't needed yet, so I'll leave it unused. The code that registers this listener, probably in ThemesFragment through `addOnButtonCheckedListener`, still needs checking. So does any other implementer or caller of `i_2`, since some could break once this class stops implementing it. A test should check two things. Checking the pattern button should swap in the pattern adapter. An unchecked event should leave the current list alone.